The class that turns overlay flags into show or hide calls on the overlay controller is named ControlsVisibilityState2. The name is vague, with a meaningless numeric suffix, and does not say what the class does. It should get a descriptive name so readers of the overlay and injection code can tell what it is for.

Today ControlsVisibilityState2 implements ControlsOverlayListener. It holds fields such as durationMillis, endTime and active, plus a state subject, and per its doc comment it turns several overlay flags into show or hide calls on overlayController. The "2" suffix says nothing, and "state" undersells that the class is a listener driving fades. I am renaming the class to ControlsOverlayFadeListener and moving its file to match. I am not adding a wrapper or alias, because the type is only referenced by concrete dependents and a clean rename keeps one name in use.

Every reference must change along with it: the controlsState field and constructor parameter in OverlayVisibilityController, the ValueHolder2 constructor, CinematicModule.provideControlsHolder, and the casts in SwitchingProvider2. Other unshown users probably need the same edit. The provider method provideControlsVisibilityState and local variable names can keep their names for now, since behavior is unchanged. A successful compile and the existing overlay visibility tests should confirm nothing shifted.